On the photo editing screen, the loaded picture and the crop selection live on two different views, so cropping is done against a view that doesn't hold the displayed image. The user should be able to zoom the photo and crop it in one view, with the crop matching exactly what they see.

Right now EditPhotoActivity has two views. UiTask's case 4 puts the loaded bitmap on photoView, which is a PhotoImageView. EditPhotoClickListener's case 1 reads cropRect from imageView, which is a CropView, and maps that rectangle from view coordinates onto the source bitmap. The image the user sees and the rectangle we crop with belong to different widgets. Any pan or scale on one is invisible to the other, so the mapping can't match what is displayed. I could keep both views and copy bitmap and transform between them, but that is fragile. Instead I'll merge them into a single ZoomImageView, kept in the imageView field. It needs to expose both setBitmap and cropRect.

The null checks on the view stay in both callers. The activity's field declaration and layout have to change with this, and any other user of photoView still needs a look. The new view's cropRect has to account for the current zoom and offset, or the crop mapping breaks. A test should load a bitmap through UiTask case 4, zoom and pan, then confirm the crop returns the visible region. It should also confirm a missing view still leaves the crop result null.